On the feedback screen, choosing a picture from the gallery or taking one with the camera can fail silently when the picked image cannot be copied. The preview still shows the new picture, but the feedback may carry a previously chosen image, or none. The user then submits something other than what they see. When the copy fails, the user should be told, and the screen and the submitted picture should both go back to "no picture" so they agree.

In the picker result handling, after a gallery pick I show a toast, load pathList.get(0) into choose_pic_iv, and then call PictureUtil2.bitmapToPath to produce cropImagePath. If that throws IOException, the catch only prints the stack trace. The preview already shows the new image, and cropImagePath keeps whatever it held before. That could be null, "" after a successful upload, or an older picture's path. The camera branch does the same with tempFile.getAbsolutePath(). The submit path sends PictureUtil.bitmapToString(cropImagePath), so the image sent can differ from the preview.

I could move the preview load after the copy so it runs only on success. I still want the failure to undo the preview, because the gallery branch shows the image before the copy, and the camera branch may already show something from an earlier pick. So in both catch blocks I toast e.getMessage() and reset choose_pic_iv to the placeholder R.mipmap.image_add_icon via CustomBindAdapter.loadRectIResHolder. I set cropImagePath to "", which the submit code's comment already treats as "no picture", the same as after a successful upload. I update that comment to mention this case. The exception message could be null. It is probably worth a look whether ToastUtils handles that. A test should force bitmapToPath to fail after an earlier successful pick, then check that the placeholder is shown and that submit sends the empty-image value, not the old path.